The Robolectric tests that check analytics in the app-lock theme app currently read log lines from a custom "Analytics" tag by fixed position, expecting the first entry to contain "screenview" and the second to contain "event". This ties the tests to our own logging and to the exact order of log calls. What we want is for the tests to confirm that the analytics library itself was asked to deliver a screenview hit when the launcher activity opens, and an event hit when the install button is clicked. The hits may go out on a background thread, so the tests must tolerate that.

Today the launch test asserts that `ShadowLog.getLogsForTag("Analytics").get(0).msg` contains "screenview". The click test asserts the same on `get(1)` with "event". Both assertions depend on something in the app writing under an "Analytics" tag in a fixed order. That only shows our code logged something, not that a hit was handed to the Google Analytics library. It also breaks if an extra log line comes first, or if there is no entry at that position. Other files are probably moving the app away from that custom logging, so the tag may no longer be written at all.

I'd rather watch the library's own output. It logs under "GAv4", but only when that tag is loggable, so in the `@Before` method I make `ShadowLog.setLoggable("GAv4", Log.DEBUG)` apply to every test. I'll add a small polling helper that scans the "GAv4" logs for a message starting with "Hit delivery requested" and containing "t=" followed by the hit type. It retries up to 100 times with a 50 ms sleep after each attempt, including the last, and returns false if nothing turns up. I poll because the library probably dispatches on its own worker thread, so the log line may not exist yet when the assertion runs.

Matching on the type instead of an index also makes the click test robust. The screenview from launch is still in the log, and the "event" match finds the click hit whatever its position. One caveat: the screenview test would also pass on a screenview left over from an earlier test if ShadowLog is not reset between tests. I expect Robolectric resets it, but that needs checking. The tests pin down that a screenview hit is requested on launch and an event hit on the install click.